The draft code converts DraftInfo to DraftEntity and deletes draft files, and it is hard to read. Local variables reuse the names of the properties or top-level values they are built from. In toDraftEntity, a lambda-local called videoRecordPath is computed from videoRecordPath, and a local audioInfo is serialized from audioInfo. In deleteDraftFile, the Gson type token for the line-data map carries a story-chapter name, and the Gson results carry redundant casts. I want these names to say what they hold and the needless casts gone, with behaviour left exactly as it is.

In toDraftEntity, the map over videoInfoList declares a local val videoRecordPath. It is built by calling it.videoPath.replace(videoRecordPath, draftVideo). The outer videoRecordPath is the record-folder prefix, and the local shadows it. Because a local's own initializer cannot see the local itself, the replace call probably still resolves to the outer value. Even so, a reader has to work that out. The same happens lower down: val audioInfo = gsonInstance.toJson(audioInfo) shadows the receiver's audioInfo property with its JSON string. That string is then passed into the DraftEntity constructor. I rename the locals to draftVideoPath and audioInfoString and update the two places that use them. The renamed audioInfoString also matches the existing musicInfoString.

In deleteDraftFile, the type token for the LinkedHashMap<String, MutableList<AudioWaveView.LineData>> is stored in storyChapterPerListType. That name looks copied from the story-list block further down, so I call it lineDataMapType. Both fromJson calls already name their target type as the generic argument. The trailing "as LinkedHashMap<...>?" and "as LinkedList<StoryAudioItem>?" casts therefore add nothing, and I drop them. I need to confirm that the inferred type of each try expression is still nullable, because the catch branches return null. It should be, since the catch branches yield null. The lineDataMapFile alias for lineDataPath only re-reads the same path, so I use lineDataPath directly.

I want no change in behaviour. The replacement path string, the constructor argument order and the JSON content all stay the same. The deletion order also stays the same: entries first, then the index file, and only when lineDataMap != null. I am avoiding anything broader, such as reworking the stream-reading loops or merging the two parse blocks. Those would touch error handling on JsonParseException and EOFException, and this work is only about names and redundant casts.

The related renames elsewhere, such as AudioRecordView's list becoming lineDataMap and the push receivers, need checking for any remaining call sites. For tests, two cases matter. First, toDraftEntity on a DraftInfo whose video paths start with the record prefix should produce entity JSON whose paths start with the draft folder, with the trim points copied. Second, deleteDraftFile with a valid line-data index should remove the index file. With malformed JSON, it should leave the index file in place.